Assigning the same experience response string to RoktLayoutView a second time does nothing: the view does not recompose, so the experience is not loaded or shown again. Re-sending an identical response should refresh the content just as a new response does.

The view keeps `experienceResponseState` as a `mutableStateOf("")`, and `Content` reads it, so assigning the delegated property is what schedules a recomposition. The default policy treats structurally equal values as no change. When a caller sets the same JSON string again, perhaps to reload after other inputs changed, the write is dropped and `Content` never runs again. There is also a plain, non-state field next to it that on its own does not trigger recomposition, so a repeated response is probably the only way to force a refresh.

I want to pass `neverEqualPolicy()` to `mutableStateOf` so that every write counts as a change. That is smaller than adding a separate counter or nonce state. The cost is that every write recomposes, even a redundant one, and I think that is acceptable here. The initial empty string is unchanged, so empty still means nothing is loaded. A test should set the same response twice and check that `Content` recomposes both times.